Tapping continue on the backup screen should open the screen where the mnemonic words are typed back, but that screen cannot get its dependencies injected when it starts. The backup check must open with its view model in place so users can finish backing up.

In ValidateBackupActivityModule, bindInjectorFactory binds ValidateBackupActivitySubcomponent.Builder as a plain AndroidInjector.Factory<? extends Activity>. AndroidInjection.inject looks up an activity's factory in the map keyed by activity class that the dispatching injector holds. A lone binding of that wildcard type never reaches that map. So there is probably no factory for ValidateBackupActivity, and injection fails when the screen opens. If other activity modules follow the keyed pattern, this plain binding may also clash with them. The fix is to annotate the binding with @IntoMap and @ActivityKey(ValidateBackupActivity.class), which is the standard dagger.android contribution. Hand-writing an injector inside the activity would bypass the subcomponent this module already declares, so I am not doing that.

The subcomponent still has to be listed in the parent component. The component wiring needs to include this module so that the map contains the entry. That wiring still needs a look. A flow test should tap continue on BackupActivity, start the resulting intent, and check that ValidateBackupActivity comes up with its injected field populated.